The splash preferences use names that do not match what they store. isNotificationShown reports whether an access token exists, navigateUrl holds the update log, and isFirstLaunch tracks whether the update log was shown. The mismatch keeps misleading anyone who reads or maintains the splash code. Each property and method should be named for what it actually stores or does. Stored keys and behaviour must stay the same.

SplashRepositoryImp already exposes sensible names: hasAccessToken, getUpdateLog, isUpdateLogShowed, saveUpdateLog and setUpdateLogShowed. Underneath, it delegates to SplashPreferences members whose names say something else. isNotificationShown is true when the access token is non-empty. navigateUrl reads the "UPDATE_LOG" key. isFirstLaunch reads "IS_UPDATE_LOG_SHOWED". setDescription writes "UPDATE_LOG", and skipUpdate sets the shown flag. The same problem covers the firebase-token members: description reads "FIRE_BASE_TOKEN", and hasOverlayPermission and clearCache deal with "FIRE_BASE_TOKEN_SENT_TO_SERVER". Only the comments make the connection. Adding comments or aliases would keep the confusion, so I'm renaming the interface members themselves.

The rename has to reach the SplashPreferences interface, the SharedPrefManager implementation and its comments, and the repository delegations, all in one change. The preference key strings must stay exactly as they are, or existing users lose their stored token and update-log state. Any other callers of the old names probably need a search as well. A test should check that each renamed member still reads or writes its original key, for example that saveUpdateLog followed by updateLog returns the same value.